The shared screen-density helper and the old image-loading request API are being retired across the project in favour of one common device utility and a single image request builder. The real-time price adapter in product detail still uses the old ones, so it breaks once they are removed. It should use the common utilities and keep behaving exactly as it does now. The merchant logo must still load into the row's image view, resized square. The price row must still be 53dp tall normally and 80dp when the plus-member price line is shown.

Right now `RealPriceAdapter` does two things with old helpers. For each row it creates an `ImageLoader.ImageRequest` on `photoView` and sets `imageUrl` from `item.getLogo_url()`. It then calls `resizeSquare(4)` and loads into `htvh.photoView`. It also sizes `part3Layout` with `RelativeLayout.LayoutParams` of `MATCH_PARENT` width and a height from `DensityUtils.dp2px(context, …)`. That height is 53 in the tip-two branch, 80 when the jd-plus price is visible, and 53 again in the plain branch.

The cause is not in this adapter's logic. The project is moving every caller onto one density class and one image request builder. The neighbouring adapters, the long-article fragment, the feed holders and the item decoration all import the same device `DensityUtils` and call `dpToPx`. HaoJiaAdapter and the long-article fragment build an `ImageRequest.ImageRequestBuilder` on the view. Once the old `common.util.DensityUtils` and `image.request.ImageLoader` go away, this file stops compiling. I want it to follow the same pattern as its siblings so the whole module moves together.

I could keep a small local wrapper that forwards `dp2px` to the new method. That would shrink this edit, but it leaves a second way to do the same conversion, and the other files simply call the new API directly. So I swap the imports and rename the calls in place. The three height computations keep their values of 53, 80 and 53, and the branch conditions and visibility toggles stay untouched.

A few things need a closer look. In the new builder, the field the sibling files set the URL on is named `placeholder`, and HaoJiaAdapter puts its picture URL there the same way. I'll follow that, but the name is unclear to me. I need to confirm in the builder that this field is the source it loads, not a fallback image, or the logo would never appear. I also need to check that the builder still has `resizeSquare(int)` and `into(ImageView)`. And I must make sure `dpToPx(Context, int)` resolves for the integer literals used here: other callers pass floats like `164.0F` and `realImageWidth / 2.0f`. Its rounding should match `dp2px`, or the rows could shift by a pixel.

A test should bind one item for each of the three layout branches. It should assert that `part3Layout` gets a height equal to 53dp or 80dp converted for the test device's density, at `MATCH_PARENT` width. It should also check that a request is issued into `photoView` with the logo URL as the image source, and that the square resize is still applied. The remaining visibility states, `tip1Layout`, `tip2Layout`, `jdPlusIcon`, `jdPlusPriceView` and `lowAndPlusLayout`, should come out the same as before for each branch.